The quest feed views build their layout params with bare numbers like -1 and -2. To understand the sizing, a reader has to remember what those numbers mean. Spell out the sizes by their named meaning so the layout code reads plainly. Nothing should change on screen.

In QuestItemBottomButton, the icon and the text get their RelativeLayout params from new LayoutParams(-2, -2). Only a reader who knows the platform values recognises that as wrap-content for both sides. Other classes in this feed do the same thing. QuestFeedView carries a comment explaining that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, which suggests a comment in this file too. A comment can drift from the code, though, and the named constants say the same thing directly. So I am using LayoutParams.WRAP_CONTENT here, and in the sibling files I am swapping -1 for MATCH_PARENT and dropping that comment. Literal widths like 0 with a weight of 1 stay, and so do computed heights, because those are real values, not sentinels.

The constants have the same values as the literals, so behaviour is unchanged. The RIGHT_OF and CENTER_VERTICAL rules stay as they are. No new test is needed. Existing rendering of the bottom buttons should look identical, and the build only has to compile.